The settings singleton in `app.settings` carries a placeholder-style name, `AppSettings2`, and the application's channel accessor is called `getChannel2()`. The "2" suffixes say nothing about what these do and make the code harder to read and search. They should get descriptive names across production code and tests, with behaviour left exactly as it is.

Today every caller reaches loaded settings, ad info and place-shown bookkeeping through `AppSettings2.getInstance()`, and reaches the channel either through it or through `App.getChannel2()`. This file is the splash screen test. It uses that name in two spots: after the permission result, to check that the tenth ad policy entry (index 9) has place id 1000, and to call `recordPlaceShown(100)` before starting the activity. The class manages the config and does more than hold `AppSettings` data, so I am renaming it `ConfigManager`. I am also renaming `App.getChannel2()` to `getChannel()`, since the "2" marks nothing. I am not adding an alias or keeping the old name deprecated. That would leave two names for one thing, and every caller is in this project anyway.

A rename only compiles if every reference moves together. Besides this test, that means `Preloader`, `App` (including the internal call inside `getBaseUrl`), and the other Robolectric tests that touch `getSettings()` or the public `channel` field. The rest of the project probably needs a search as well. No new test is needed. The existing assertions should pass unchanged, which shows that `app_settings.json` loading, the place-100 interval and the channel value still behave the same after the rename.